The Robolectric driver tests each carry their own copies of the same setup. Every class repeats placing the device at a location through the LocationManager shadow, reading the first driver out of the stub server's state, and checking which activity was started next. The push-notification tests also leave a dashboard alive after the token test. One of them walks the whole drawer logout dialog just to reach a logged-out state before checking that a "New Task" push is ignored. I want these tests shorter, independent of each other, and each checking only its own behaviour.

Right now PushJobsTest keeps a StubServer field that it fills from DriverTesting.signIn(). It has a private driver() method that digs into server.state() under "delivery" and "drivers" and takes the first entry. The location-update test builds a Location by hand, enables the network provider on the LocationManager shadow and sets the last known location. DashboardJobsTest, JobStatusJobsTest and TaskJobsTest each have their own version of that location setup, their own driver or order lookup, and their own "next started activity has this class name" check. That is the same thing written four times, and the copies can drift apart.

I want one shared set of static helpers on DriverTesting, imported statically by each test class: deviceAt, driver, and in the other classes assertStarted, map, order and text. In PushJobsTest, driver() then needs no server handle. So the field goes, setUp just calls DriverTesting.signIn(), and the location test becomes deviceAt(25.25, 55.3). JobStatusJobsTest still keeps its server field for now and calls deviceAt the same way. It also stops granting the location permissions in its own setUp. Since the tests still need those permissions, deviceAt probably has to grant them itself, and I need to check that DashboardJobsTest and TaskJobsTest get the same behaviour they had before.

resumedDashboardSendsTheInstanceIdTokenForTheDriver calls setup() on DashBoardActivity and never tears it down. The dashboard registers a receiver on the app-wide broadcast manager. If that receiver outlives the test, it can react to broadcasts that later tests in the same process send. So I keep the ActivityController and, once the reg_id wait succeeds, run pause().stop().destroy() so the receiver unregisters. I'll add a short comment saying why. Another option is to reset the broadcast manager globally between tests, but ending the activity's lifecycle properly is more honest and keeps the fix local.

The notification test currently reaches "logged out" by building a dashboard, clicking drawer group 3, pressing the positive button on the confirm dialog and asserting the activity is finishing. That mixes two behaviours: it tests logout, and it tests that push is ignored afterwards. It also leaves yet another live dashboard with its receiver. What the push path actually reads is preferences. The test already writes "notification"/"notif" as "true". After that I'll write "notification_islogin"/"notif" as "no", the value the logout flow leaves. I should check that logout really writes exactly that key and value, or the test will pass against a state the app never produces. The logout-confirmation check in DashboardJobsTest goes too, and that test is renamed so its name no longer mentions logout. Logout probably deserves its own focused test somewhere; I need to make sure it is still covered and not just dropped.

There are smaller edge cases too. The reg_id wait compares against null when the field is missing, and that stays as it is. The shared driver() must return the live state on every call, not a snapshot, because waitFor polls it. assertStarted should fail clearly when nothing was started, and return the intent so callers can read extras such as "remarks". Once all this is in place, the ExpandableListView, ShadowDialog, Location, LocationManager, JsonObject and StubServer imports in PushJobsTest are no longer used, and neither is the private driver().

What the tests need to pin down stays the same. The instance-id token ends up as the driver's reg_id on the server. A "Location Update" push posts no notification and leads UpdateLocationService to send 25.25, 55.3. A "New Task" push posts nothing once the driver is logged out. Running the classes together, in any order, should now give the same results as running each one alone.